The function-tab jobs test steps through each tab and only checks that the selected tab's content intent names the expected screen. It never starts that screen, so a tab whose activity crashes or finishes right away inside the tab host would still pass. Each tab's screen should really be launched under the tab host and shown to stay open. The cardcase tests should start their tab the same way.

Right now the loop in FunctionTabJobsTest reads the current tab spec's content intent through the shadow TabHost and compares its short class name against the expected entry in screens. That proves the wiring but not that the activity actually survives being created as a child of FunctionTabActivity. CardcaseJobsTest.openCardcase already does the real thing by hand: it builds a CardcaseActivity controller from the CARDCASE intent, sets the tabs activity as parent through the shadow, and runs setup. I want that pattern in one place so both tests use it.

I'll add a static helper next to the other helpers in FunctionTabJobsTest that takes the tab host activity and a content intent. It resolves the class from the intent's component with Class.forName, narrowed with asSubclass(Activity.class), so it works for any tab without a per-screen switch. It sets the parent before setup, because the child may look up its parent during onCreate, and returns the started activity. In the loop, the test then asserts the hosted screen is not finishing. That catches the screens that bail out in onCreate. openCardcase becomes a cast of the helper's result on the CARDCASE spec, so the two can't drift apart. The helper is package-visible static so CardcaseJobsTest can reach it.